The new-drawing test covers drawing a stroke, undoing it and saving the picture, but nothing checks the eraser. I want the test to show that after picking the first tool, a stroke over drawn ink turns it back to white, and that the second tool brings the pen back.

Right now CreateDrawTest draws a stroke and checks that the canvas changes. It clicks the jr button and asserts the canvas matches the earlier snapshot, then strokes again, saves through the js button and idles the main looper. The two tool buttons, jo and jp, are never pressed. The helper that sets the stroke type has a comment claiming mode 1 is a brush and mode 2 is colour, and that its value decides what the next tap on its button tests. That does not match what the call does: it passes the mode to setStrokeType on AdvancedDoodleView. I am fixing that comment to read 1 for the eraser and 2 for the pen, the stroke type the next stroke uses.

In the test, after the undo, I stroke and assert that pixel (130, 155) is black. Then I click jo, stroke the same path and assert that the pixel is white. Then I click jp before the final stroke, so the save still writes pen ink and not an erased canvas. Using the same stroke helper and the same pixel keeps the eraser check tied to exactly the spot the pen covered. The class comment should also mention the eraser.